Tapping "退出" in the logout confirmation dialog freezes the screen for about a second before the app logs out. The UI should stay responsive during logout, with the pushes-off step, logout, data clearing and closing of activities all running promptly with no noticeable hang.

When the user picks position 0 in the AlertView, the callback shows the "退出成功" toast and calls UmengManage.settingUmeng(false). It then calls Thread.sleep(1000), and only after that runs AppShareData.loginOut(), AppShareData.clear() and AppManager.getInstance().killAllActivity(). The dialog callback probably runs on the main thread, so the sleep blocks the UI for a full second. The toast likely can't even draw properly during that time. Nothing visible depends on the pause, so removing it outright is simpler than moving the rest onto a delayed handler or a background thread.

The open question is whether settingUmeng(false) finishes its work synchronously. If it starts something asynchronous that the pause was meant to wait for, logging out straight away could race with it. I still need to look at how it behaves. The comment describing the step order also has to drop the mention of the pause. A test should check that all steps still run in the same order and that nothing sleeps on the main thread.